The hub's menu button doesn't open the menu screen. Tapping it goes to the main screen with its drawer, even though the app has a dedicated menu screen, DrawerActivity. The tap is also not logged, and no interstitial is offered, unlike the hub's other buttons. The menu button should open DrawerActivity, record a "Presc_menu" event, and go through the same ad gate as the other navigation. Separately, the rating prompt shown on back should come from the same rating helper the car-mode screen uses, so both screens present one consistent prompt.

Right now HomeActivity observes actionViewModel.actionData. When the action is ActionViewModel.Action.BURGER, it calls IntentHelper.startMainActivity(this), which lands on MainActivity rather than a menu screen. The class comment says as much: the menu button opens the main screen with its drawer. Back handling checks PreferenceUtils.checkNeedShowRate(). When a rating is due, it pulls a RateUsHelper through Koin's get and calls showRateUsDialog. Otherwise it falls through to super.onBackPressed().

The menu screen is its own activity, DrawerActivity, so the burger action should start an Intent for it. It should not reuse the MainActivity helper. I'll keep the observer on actionViewModel, because FragmentHomeDefault raises the BURGER action there. Only the reaction changes. It sends "Presc_menu" through EventUtil and waits for AdsSupport.showInter's callback before navigating. That matches how the other hub buttons log and gate. I'll put the start in a small private navigateMenu so the observer stays readable. Once nothing else here uses IntentHelper, its import goes, and the class comment has to name DrawerActivity.

For the rating prompt, CarModeActivity is moving off get<RateUsHelper>() to the Rate utility. HomeActivity should do the same, so both back paths show one prompt and this screen drops its Koin lookup. I need to check the exact spelling of Rate's show entry against the car-mode call. The two should match, or one of them won't compile. The checkNeedShowRate gate and the super.onBackPressed() fallback stay as they are. Elsewhere, changeNightMode now casts to ComponentActivity for showInter, which suggests AdsSupport expects that type. HomeActivity is a BaseActivity, so that probably holds here, but it's worth a look.

A test should launch HomeActivity and click R.id.btn_menu. After settling, the next started intent should target DrawerActivity. Then it should launch that DrawerActivity, scroll its drawer_recyclerview to the end, and click the "rate" row. A dialog containing R.id.star5 should appear. That ties the new navigation to the Rate dialog the back path now relies on.